Registration screens, theme-info screens, onboarding, migration and other screens hand their Rx subscriptions to the screen's `autoDisposable` through `FcmExecutors.m`, a Firebase messaging class whose name says nothing about lifetimes. Every call site should register its subscription directly with the owning screen's `autoDisposable`, so lifetime handling is readable and no longer depends on the push-messaging library.

In `UserRegisterActivity`, and in the nickname flow it starts, each subscription ends with `FcmExecutors.m(disposable, autoDisposable)` or `FcmExecutors.m(disposable, activity.autoDisposable)`. A nearby comment says this hands the subscription to `autoDisposable`. Going through a Firebase messaging helper called `m` hides that intent and ties screen lifecycle code to an unrelated dependency. I will call `autoDisposable.add(disposable)`, or `activity.autoDisposable.add(disposable)` from the nested helper. This names the owner and the action directly. A local wrapper would only replace one opaque indirection with another. I still need to confirm that `add` exists on the `autoDisposable` type and behaves like the old helper, probably delegating to its `compositeDisposable`, including when the container is already disposed.

The same swap and the removal of the `FcmExecutors` import apply to every other call site: migration, onboarding, web view, theme info, my-theme fragments and event info. Afterwards I should search for any remaining `FcmExecutors` uses. A test should check that a subscription is disposed when the owning screen's `autoDisposable` is cleared.